The image cache holder offers callers no way to look up, store or forget the cached file: URI for an image key. The cache-entry helpers also need to work against the single stored key-to-URI map that now backs the device image cache. Callers should get, replace and remove entries through the holder.

Today `PutCacheEntryLambda` implements `DataRequestLambda` and writes through `cacheDao.put`. With no stored map it writes a one-entry map. Otherwise it copies the map, sets the key and writes it back. `RemoveCacheEntryLambda` only writes back when `remove(key)` returns non-null, and `TranslationLookupLambda` reads via `getAll()`. The store behind `ImageLoader.cacheDao` is a `SecureCacheEntry<Map<String, String>>`, which holds one whole map read with `get()` and written with `save()`, so I am switching every call to those two.

The rename also removes a real ambiguity. Inside `RemoveCacheEntryLambda`'s nested `run` blocks, `put` could mean either `MutableMap.put` or the dao write, and only the argument count tells them apart. I am also making both lambdas plain `suspend () -> Unit` instead of `DataRequestLambda`. That way `ImageDataHolder` can simply invoke them from `putCacheEntry` and `removeCacheEntry`. Any other users of `DataRequestLambda` still need a look.

Tests should cover these cases:
- A put on an empty store saves exactly one entry.
- A put replaces an existing value.
- A remove of a missing key, or a remove with no stored map, saves nothing.
- A lookup returns null when there is no map or no key.